The wallpapers screen has several reliability problems. The worker thread that loads the feed writes straight into the list the adapter reads on the main thread, so the list can change under the RecyclerView and crash it or leave it out of step with what is displayed. The feed's HTTP connection and reader, and the file stream used when sharing a wallpaper, are not always closed, which leaks resources on repeated use. Setting the wallpaper also reports "Wallpaper Changed" even when the call fails. All of this should be fixed so the screen stays stable and tells the user the truth.

Today the background job in GoldenTempleWallpapersActivity parses the feed and calls wallpapers.add(token) for each token on the worker thread. Only afterwards does it post progressDialog.dismiss() and mAdapter.notifyDataSetChanged() to the main thread. In between, the adapter can lay out or scroll against a list whose size has changed without being notified. That is the classic cause of RecyclerView inconsistency crashes, and ArrayList gives no safety across threads anyway. The field's comment even describes this split as the design.

The cleanest fix is to keep the list confined to the main thread. The worker gathers tokens into a local ArrayList. The posted runnable then dismisses the dialog, calls wallpapers.addAll(loaded), and notifies, all in one main-thread step. I'm not synchronizing the list, because the adapter reads it without locks, and a synchronized wrapper would still allow a change between reads and notify. The clear on page == 0 already happens on the main thread. Right after it I'll notify the adapter, so it never holds a stale count while the reload runs. The field comment has to change to describe the new rule.

For the network read, I'm wrapping the BufferedReader in try-with-resources and calling urlConnection.disconnect() in a finally. Then the connection is disconnected whether the read finishes normally or getInputStream throws on an error status. The existing comment about error statuses throwing before the 200 check still holds, so I'll move it inside the block unchanged. An empty buffer still reaches new JSONObject and throws into the outer catch as before. The share path gets the same treatment: the FileOutputStream goes into try-with-resources, so a failing compress or flush no longer leaks the handle. The explicit close goes away and flush stays.

In the set-wallpaper handler, an IOException from manager.setBitmap is only logged, and control then falls through to the success toast. I'll show an "Error" toast and return inside the catch, so "Wallpaper Changed" appears only when setBitmap did not throw. The catch covers only IOException. If the drawable isn't a BitmapDrawable, the cast would throw something else, and this handler doesn't change that.

Edge cases: the runnable for an older page could still arrive after a newer page-0 clear, which would append stale tokens. The page logic elsewhere in the class probably keeps that rare, but it's worth a look. The inner catch for missing items is still used for the "no data" case. Because tokens now land only inside the runnable, an exception halfway through parsing leaves the visible list untouched instead of half-filled, which is an improvement. The runnable captures loaded, and nothing else mutates that list after it is posted.

Tests should pin down three things. The wallpapers list changes only on the main thread, and item count and notify stay consistent when loading with a mocked feed. A page-0 reload clears and notifies before new items arrive. When setBitmap throws, the success toast is not shown. Stream closing is harder to test directly. A fake connection that records disconnect() being called, including on the error path, would cover it.